The launcher's channel row item content still uses its own set of Compose and Kotlin wrapper types, while the neighbouring lazy-list item builders now use the standard Compose and Kotlin ones. Because of this mismatch, the channel row cannot be handed to lazy-list item content the same way as its siblings, and callers cannot pass their focus requesters and click or focus callbacks to it as they do elsewhere. The row should build on the standard types and keep exactly what it draws today: a full-size box, a padded inner box, and a spaced row of app tiles. Focus, selection and click handling must behave as before.

Today `ChannelRowItems` implements `LazyItemsBuilder` and stores `Callback` fields for `onClick` and `onFocus`. It emits three nested layout nodes by hand. The first is a fill-size box centred with `Alignment.Center`. Inside it is a box padded by `padding` and aligned top-start. Inside that is a row arranged with `Arrangement.spacedBy(spacing)` and centred vertically. Each node goes through `ComposerUtils.updateNode` with the `Setter` members, and `HashMixer.reconcile` runs when inserting or when the remembered hash differs. Groups close with `endGroup(false)` or `endGroup(true)`. Per tile, it remembers two `SelectAction` instances keyed on the callback and the entry, and then calls `CoroutineUtils.appTile`.

The reason to change it is that sibling classes such as `CategoryItemsBuilder` and `AnimatedItemRow` now implement `Function4` and `Function3` and take `FocusRequester` and `Function1`. This class is the odd one out, and its `Callback` and `LazyItemsBuilder` types no longer fit what lazy-list content expects. So it should implement `Function4`, take `Function1` callbacks, and use the androidx `FocusRequester`, `Composer`, `CompositionLocalMap` and `MeasurePolicy`.

I keep the hand-written node emission instead of rewriting it with higher-level `Box` and `Row` composables. That keeps the group structure, the group keys and the per-entry `remember` behaviour exactly as they are, so recomposition stays the same. The mapping is mostly one to one:
- The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.
- The two box policies (oddly named `rowPolicy` today) become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignments.
- The row policy becomes `RowKt.rowMeasurePolicy`.
- The `Setter` members map to the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier.
- The node factory comes from `getConstructor()`.

A few helpers resolve to names whose meaning is unclear: the node update, the key-hash reconcile, padding and spaced-by. I need to confirm their signatures match how I call them.

Edge cases need care:
- The applier guard currently requires `ComposeNodeApplier`, and the new check is `instanceof Applier`. That is wider, so an unexpected applier would no longer fail at this point.
- The closing calls must still balance the openings. There is one tile-loop group and three nodes, so `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`.
- The tile groups are still opened with `startReplaceableGroup`, so I should check that `endReplaceGroup` is an accepted partner for them.
- The index-overflow guard moves to `CollectionsKt.throwIndexOverflow`.
- `focusRow` stays 0, so the focused requester can still only land on column `focusColumn` of the first row, and a selected tile still takes precedence over it.
- `Composer.Companion.getEmpty()` replaces the empty sentinel, and the remembered values are cast to `Function0`.

Elsewhere, the entry method probably becomes `invoke`, as it does in `CategoryItemsBuilder`. `SelectAction` needs a look to confirm it accepts a `Function1` and yields a `Function0`, and `CoroutineUtils.appTile` needs a look to confirm it takes `Function0` actions. Every constructor caller must pass the androidx requesters and Kotlin lambdas.

A Compose UI test should render a row of entries and check the following:
- The tile whose key equals `selectedKey` receives `selectedModifier`.
- The tile at column `focusColumn` in row 0 receives `focusedModifier` unless it is the selected one.
- Clicking or focusing a tile calls the matching callback with that entry.
- Recomposing with the same callbacks and entries reuses the remembered actions.
- The layout shows a full-size, padded container with tiles separated by `spacing`.